The binding classes for our layouts, including the grouped transaction screen with its RecyclerView and success card, depend on a local interface and a lookup helper from an unnamed package. In some files these carry unclear short names such as la7 and ma7. They should use the standard AndroidX view binding contract and its child-view lookup instead. Code that expects a standard binding can then accept these classes, and readers no longer have to work out what the local helpers do. Behaviour must not change: the same views are bound, and a missing id is still reported the same way.

Right now ActivityGroupedTransactionNewBinding implements LayoutBinding from the unnamed package. Its bind method looks up each view through LayoutViews.findChildView(rootView, id): amountTextView, nameTextView, numberTextView, recyclerView, success_card, timeTextView and txtLabel, in that order. The lookups sit inside a labelled block called missingId. The first null result breaks out with id still holding that view's resource id, so the error can name the missing view. The sibling binding classes follow the same pattern. Some use LayoutBinding and LayoutViews. One, ActivityGroupedTransactionBinding, uses la7 and ma7.a, which are unclear names.

What is wanted is the AndroidX contract: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I am keeping the labelled-block structure, the lookup order and each cast exactly as they are. Only the interface and the lookup call change, and the two unnamed imports give way to androidx.viewbinding.ViewBinding and ViewBindings. I could instead change the local helpers to delegate to AndroidX. That would leave two names for one concept and keep the unnamed package alive, so switching the call sites directly is cleaner. I assume the local interface exposes the same root-view accessor that ViewBinding requires, getRoot returning the RelativeLayout. I still need to check getRoot in each class for the right signature and its override annotation.

The edge cases are the existing ones. Every lookup must stay a child lookup from rootView. In ItemBbpsProductBinding, parentLayout is looked up as a child and stays distinct from the root. The snake_case resource ids map to camelCase fields, success_card to successCard and field_total_amount to fieldTotalAmount, and that mapping must not drift. The build also needs the androidx.viewbinding dependency on the classpath for both the banking_service module and the main module; I still need to check that in the Gradle files. Other classes that still use the unnamed types need the same switch, and once nothing refers to LayoutBinding, LayoutViews, la7 or ma7, those types can probably be deleted.

A test should inflate the grouped transaction layout and call bind, then confirm every field is non-null and getRoot returns the inflated root. It should also bind a root missing one of the ids and check that the error reports that id's resource name.